The layout-node setup in our Compose screens is hard to read and review. Each place that emits a node and applies its measure policy, resolved composition locals, composite key hash and modifier passes the setter as an opaque static field such as vq.s, vq.r, vq.t or vq.q. Nothing at the call site says which property is being set, so checking that the right value reaches the right setter takes guesswork. I want every such call site to name the setter it uses, in this file and the others that repeat the pattern. What each node receives, and in what order, must not change.

The lambda in ComposeLambda3 emits several layout nodes: an outer row, an inner column for the title and subtitle, and the rows and text columns of the private-folder removal dialog. It also emits the nodes in the editor, search and setup sections further down. Each follows the same pattern. It either creates the node or calls useNode. It then hands the composer a setter plus a value through ComposeNodeUpdater.h, or through ComposeRuntime.l for the key hash. In some places ComposeNodeUpdater.g runs between the key hash and the modifier. The setters are vq.s, vq.r, vq.t and vq.q. What these fields stand for is unclear from their names. The only clue is the argument next to them: measurePolicy with s, locals with r, keyHash with t, and the materialized modifier with q. That pairing holds at every site here and in the other files that repeat the pattern.

The problem is readability, not behaviour. A reviewer cannot tell from a line like h(composer, vq.t, hashValue) that the value goes to the composite-key-hash setter without reasoning backwards from the variable name. A swapped pair would look just as plausible as a correct one. The UI node companion already exposes these setters under descriptive names: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Referring to them directly makes each line say what it does.

I could rename the vq fields, or add local aliases. But that keeps a second name for something that already has a standard one, and it leaves the indirection in place. Going to the companion getters removes the dependency on vq at these call sites. I am leaving ComposeNodeUpdater.h, ComposeNodeUpdater.g, ComposeRuntime.l and the bf9 helpers used elsewhere untouched. Changing them too would widen the change into something whose behaviour needs separate checking. The aim is a pure substitution of the setter argument.

The main thing I need to confirm is that vq.s, vq.r, vq.t and vq.q are the same setter objects the companion getters return, or at least equivalent ones. If vq held different lambdas, for example wrappers with extra work, this would silently change what happens to each node. I still need to check that in vq itself. Call order also matters. Most sites set the key hash before g and the modifier. One site in CoroutinesRest sets the modifier first and the key hash last. I keep every site's existing order exactly and touch only the setter argument. The ComposeRuntime.l sites keep their odd argument shape, with the hash first and the composer passed twice.

Besides this file, the same substitution applies to ComposeLambda8, CoroutinesRest, WidgetSetupComposable, TopBarHost, DatePickerPaneContent and CategoryContentLambda, plus any other emitter using vq for these four setters. Afterwards I should search for remaining uses of vq.q, vq.r, vq.s and vq.t. If none remain, whether vq is still needed for anything else needs a look before deciding its fate.

A test should pin down that the rendered tree is unchanged. The dialog's keep-hidden and make-visible rows should still lay out with their icon and weighted text column. The title/subtitle column should appear only when at least one string is present. The editor, search field and setup sections should still compose. A UI or screenshot test over these screens covers that. A check that recomposition with an unchanged key hash and modifier does not re-apply them would catch a setter mismatch.